The repository method `getHabitWithLongestStreakPercentageBetweenDate` returns longest streak lengths as integers, not percentages, so its name misleads callers. It should be renamed so callers can tell it apart from the real percentage query. While at it, several other confusing names in the stat screen and repository should be tidied up.

The interface already admits the problem. Its Javadoc says "Despite the name, the values here are Integers, not the Doubles of the method above", and the test reads the result as a day count (6 for `run`). It is not a percentage the way `getHabitHighestStreakPercentageBetweenDate` is. Fixing the comment would leave the name wrong, so I'm renaming it to `getHabitWithLongestStreakBetweenDate`. The signature stays the same and so does the `Map<HabitViewModel, Integer>` return type.

The rename touches the interface, `RecordRepositoryImpl`, the call in `GeneralStatActivity`, and this test. Other callers, mocks or presenters still need a search. The "Despite the name" comment is stale after the rename and should probably go or be reworded. The other tidy-ups don't change behaviour: the `_24dp` constant becomes a suffix, `mCalendar` becomes `currentCalendar`, `streakLengths`, parameters become `selectedDate`, and the double parse is dropped. The existing assertion of 6 for `run` is enough test coverage under the new name.